Several click handlers across the app's shared UI code still call the Sensors Data analytics helper by hand to report view clicks. These include the system folder picker adapter, dialogs, web view and network-error bars, preview and scanner screens, and the JS bridge APIs. We want no code of ours to depend on that analytics SDK for click tracking, so that its click reporting can be dropped or handled elsewhere. Every click must behave exactly as it does now: the same callbacks, toasts, checkbox resets and dismissals. The only difference should be that no manual tracking call is made.

In the folder adapter, each anonymous OnClickListener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). This covers the go-back rows, the folder rows that call onNextClick, and both file selection listeners. The selection listeners have early returns. When a file would push the chosen size past limitValue, or when chooseFileList already holds chooseLimit entries, they show a Toast, force radioButton back to unchecked and return. Each of those returns is preceded by its own tracking call, so the helper fires on every exit path. The same pattern of a trailing tracking call in onClick appears in many other classes, for example BackDialog, NetWorkErrorBar, AlertDialogHelper, MediaApi and SaoYiSaoActivity.

The need is to stop hand-wiring analytics into view code. These calls look like the kind an auto-track build step inserts. Having them written in source ties every one of these modules to com.sensorsdata.analytics.android.sdk at compile time. It also means that if the SDK is dropped or its instrumentation changes, the code either stops compiling or probably reports clicks twice. The cleanest outcome is for none of our listeners to know about the tracker.

I could wrap the helper behind a small analytics interface of our own and keep the call sites. That would preserve the scattered, per-exit-path calls I want to get rid of, and it would still leave every listener carrying a concern unrelated to its job. A no-op stub class with the same name would compile, but it would hide the dependency rather than remove it. So I will delete each call and its import, and touch nothing else in the handlers.

The edge cases are in the early-return branches. I have to remove only the tracking call and keep the setChecked(false) and the return, so a refused selection still unchecks the box and does not reach chooseFileList.add or onRadioClick. In the normal path, radioButton.setChecked(chooseFileList.contains(item)) and onRadioClick(chooseFileList) must stay in the same order. In MediaApi, the loadLayout listener contained nothing but the tracking call. Removing it leaves an empty onClick, but I will keep the listener itself, since it probably exists so the overlay consumes taps instead of letting them through. Comments such as BackDialog's note that the line runs for every click become stale once the call is gone and should be reviewed. The same goes for NetWorkErrorBar's note about running whether or not a listener is set.

Beyond the folder adapter, every class that imports the helper needs the same treatment. That covers the dialogs, WebViewTopViewControl, XuNiActivityControl, ForScreenDialog, ForScreenContentHeightDialog, NetWorkErrorActivity, FullScreenVideoPlayer, ImagePreviewActivity, DeviceApi, SaoYiSaoActivity, AlertDialogHelper and MediaApi, plus others I still need to search for. After that, the Gradle dependency and any Sensors plugin configuration still need a look. Whether they are removed or kept for automatic tracking is a separate decision, and I should not assume it here.

For verification, a project-wide search should find no remaining reference to SensorsDataAutoTrackHelper, and every module should compile. Behaviourally, a test should pin down a few things in the folder adapter. Selecting a file beyond the size limit or the count limit leaves the checkbox unchecked and does not call onRadioClick. A valid selection still toggles and reports the shared list. The go-back and folder rows still call onGoBackClick(parentPath, true) and onNextClick with the folder's path.